The change-profile screen can crash in three situations. Saving the form with the country list not yet loaded, or with no spinner position selected, throws. The "saved successfully" dialog crashes if the profile-save response arrives after the fragment has left its activity. A failed response whose body cannot be parsed crashes the error handler. Saving a profile should never bring the app down. In each of these cases the screen should skip the step that cannot be done, or still show its message.

Three paths in the fragment assume state that is not always there. When building the address to save, it indexes `countryCodes` directly with `countrySpinner.getSelectedItemPosition()`. If the codes array is still null, probably because the country lookup has not returned yet, this throws. If the spinner has no selection, its position is -1 and this indexes out of bounds. I'll only set code3 when `countryCodes` is non-null and the position is at least zero. Otherwise I'll leave the country's existing code alone. I'm not inventing a default, because a made-up code would be sent to the server. Position 0, the blank entry with code "", still behaves as the comment describes.

The success handler calls the fragment's own `getResources()` to build the dialog text. That call throws when the fragment is detached, which can happen after the user navigates away before the async save completes. The dialog is already shown through `ChannelConnectActivity.getInstance()`, so I'll read the strings from that activity's resources too. I could guard with `isAdded()` and skip the dialog, but then the user would not learn the save worked. Using the activity that hosts the dialog keeps the message. I still need to check whether `getInstance()` can itself return null at that moment.

In the error path, Gson's `fromJson` returns null for an empty or "null" body, and `mResponse.getAppMessages()` then throws. I'll add a null check on `mResponse` ahead of the existing app-messages checks. A null response then skips the DEVICE_BLOCKED branch like any other non-blocked error. Tests should cover three things: saving with null `countryCodes` and with a -1 spinner position, where no exception occurs and code3 is unchanged. Delivering the success callback to a detached fragment, where the dialog still shows. Feeding an empty error body, where nothing throws.